Pull-to-refresh on the wallet home list has no test. After a user loads the second page (18 rows), pulling the list down should keep those rows visible until the refreshed first page arrives. The list should not blank out or drop rows mid-refresh. Add coverage for this.

The existing WalletHomeTest flow loads the first page, calls loadMore, and waits until rows(list) reaches 18, which is all the seeded rows. Nothing after that exercises a refresh. The behaviour I care about is that a refresh does not clear the adapter eagerly. The 18 rows should stay on screen while the request is in flight, and only then be replaced by page 1's 10 rows. If the list emptied first, the user would see a flash of nothing.

I want to drive it the way a user would, with a real pull gesture, rather than calling a refresh method directly. A direct call would skip whatever wiring connects the gesture to the reload. So I dispatch a down, move and up sequence of MotionEvents on the ListView, dragging from y 10 to y 400, with times taken from SystemClock.uptimeMillis. Right after the up event I assert that there are still 18 rows. Then I use the existing await helper to wait until the count is 10. The test needs android.os.SystemClock and android.view.MotionEvent imports, and no other file changes.